Tidy up the phone-alert helper so it reads like ordinary Android code. Its methods take context parameters under inconsistent names (mContext, paramContext), and the call-ending path compares the permission check result against a bare 0 and the SDK level against a bare 28. A comment explains that 0 means granted. The silent-mode method also goes through a throwaway variable and an m-prefixed local. Behaviour must not change. The aim is that a reader can see what the permission and version checks mean without a comment, and that naming is consistent across the class.

Today `playRingtone` takes `mContext`, while `endCall` and `setSilentMode` take `paramContext`. The m prefix usually marks a member field, so on a parameter it misleads. The param prefix adds nothing. Within each function the context is only used to fetch system services and to feed `setDataSource` or `checkSelfPermission`. Renaming all three to plain `context` is therefore mechanical. I need to touch every use inside each body so nothing still points at the old name.

In `endCall`, the branch that uses `TelecomManager.endCall()` is guarded by `Build.VERSION.SDK_INT >= 28` and by `ContextCompat.checkSelfPermission(...) == 0`. A comment is needed just to say that 0 means PERMISSION_GRANTED. Both literals have named constants: `Build.VERSION_CODES.P` is 28 and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in keeps the comparison identical, `>=` and `==` unchanged, so the reflection fallback in the else branch is reached under exactly the same conditions. Once the constant is named, the half of the comment about 0 becomes redundant. I'll keep only the note that this path needs API 28 or later and ANSWER_PHONE_CALLS. `PackageManager` isn't imported yet, so I add `android.content.pm.PackageManager`.

In `setSilentMode`, `getSystemService(NOTIFICATION_SERVICE)` goes into `systemService` and is then cast on the next line. I can fold that into a single cast expression. I'll also rename `mAudioManager` to `audioManager`, matching the local of the same name in `playRingtone`. The condition stays the same: notification policy access granted and ringer mode not already vibrate, then set vibrate.

I considered going further. I could replace the `player!!` chains in `playRingtone` with a local val, or revisit the reflection path. Both would change structure beyond a rename and risk behaviour differences in code that is hard to test on devices. So I'm leaving them alone. The Chinese doc comments also stay as they are.

These are named parameters in Kotlin. Callers using named arguments, such as `endCall(paramContext = ...)`, would break. That is probably rare, but I should search the project for `paramContext =` and `mContext =` at call sites before finishing. Positional callers are unaffected. There is no logic to test beyond what already exists. If tests exist around `endCall`, they should still show that the `TelecomManager` path runs only on API 28 and above with the permission granted, and that the fallback runs otherwise. `setSilentMode` should still only switch to vibrate when policy access is granted.